Two SIP Corner tests walk through the same cancel-SIP interaction step by step. One is the test that cancels a SIP Insure and checks the confirmation. The other is the rotation test. Each one presses Submit on the Cancel SIP screen, confirms with Yes, picks the first reason, submits, and then lets the server response arrive. The duplicated five-step sequence makes the tests harder to read and means any change to the flow has to be made in two places. The tests should express this step once while keeping exactly the same behaviour and assertions.

Right now, cancelSipInsureEndsOnConfirmation and the rotation test both inline the same sequence. It clicks txtSubmit on the shown fragment's view, then txtYes in the latest popup window. Next it clicks txtReason1 and txtSubmit in the following popup, and finally calls Start.follow(server, a) so the request completes. Both tests then assert that the shown fragment is a CancelSip_Confirmation. The flow is identical in both places, and only what happens before and after it differs. The first test checks the special-character error first, and the other test rotates the activity.

I'll pull the sequence into a private helper beside the existing popup() helper. It will take the SIPCornerActivity and carry a short doc comment describing the user's steps in plain terms. This follows what other test classes in the project are doing now: InvestorsTest extracts opening the folio and the Transactions tab, and FundsTest extracts the storage grant. I considered putting the confirmation assertion inside the helper, but I'll leave it in each test. The first test goes on to check the reference number and distributor details, and the rotation test rotates again afterwards. Keeping the assertions visible at the call site makes clear what each test is about.

One subtlety is that the helper must take the activity as it stands after any rotation. The rotation test passes the rotated instance, so the helper has to read shown(a) at call time and not capture anything earlier. popup() already reads the latest popup window on each call, so the chained popups still resolve correctly. No production code changes. The tests should behave exactly as before, so running both should give the same outcome, with the confirmation fragment shown after the helper returns.